ByteBlob's range checks build their out-of-range messages with a formatting helper, Messages.format, that the rest of the driver no longer shares. The sibling blob classes use StringUtil.format. ByteBlob should use the same helper, so it builds with the others and reports range errors the same way.

ByteBlob turns pos into a 0-based position and throws through SqlErrors.create in two cases. The first is when that position is below zero or greater than data.length. The second is when position plus length is greater than data.length. Both messages go through Messages.format with {0}-style placeholders. ByteArrayBlob is moving its identical messages to StringUtil.format, and its errors are also moving from JdbcErrors.create to SqlErrors.create. ByteBlob should follow, so only one formatter remains. I am keeping the pattern strings and arguments as they are, so the texts should stay the same, assuming StringUtil.format fills {n} placeholders the way the old helper did. That still needs a look.

The checks themselves stay as they are. ByteBlob allows position equal to data.length, while ByteArrayBlob rejects it with >=. I am leaving that difference alone here. I also need to add or adjust the StringUtil import and confirm nothing else in the file uses Messages. A test should call getBytes with pos 0 and with an oversized length, and assert the exact message texts.